Request parameters are turned into payloads by several differently named helpers: toRequestParam, toRequestParams, toRequestBody and mapToBody. Callers across the chat, encryption and base modules pick whichever they remember. Every request site should use one consistent serialization helper, so payloads are built the same way and the code is easier to follow.

In this click handler for file messages, the params map, with "check" set to true, goes through toRequestParam before it reaches addressBookAddChat. The AddChatBindingCallback is built from the row's bean, binding, activity and holder. Sibling call sites use toRequestBody, toRequestParams or mapToBody for the same job, and the friend-row handler, DecodeCheckClickListener and IMDetailsActivity all feed addressBookAddChat. The mix comes from naming, not from any real difference between the calls. I am standardising on toJson from lib_base.ext. It already fits both map receivers and JsonObject, so I am not adding yet another wrapper on top of the old names.

Here I only swap the import and the call. The arguments, the false flag and the callback stay as they are. I still need to check that toJson's output matches the parameter type addressBookAddChat, applySecretKey, clearUnread, decrypt and the encryption view models declare. If it does not, those signatures have to change too. A test should confirm the serialized map still carries "check": true and the other keys, so the server-side check call is unchanged.